After an admin reload that switches the resource pack from EMBEDDED mode to URL mode, players asking for the pack are still offered the configured URL together with the SHA-1 of the bundled archive. That hash does not describe the external pack, so the offer carries a wrong hash. In URL mode the offer should carry no hash at all. Switching back to EMBEDDED through a reload should offer the bundled zip with its hash again. Mode changes by reload should behave the same as a fresh start.

The stop routine in PackServer shuts down the executor and clears active, but it leaves url set. Its comment says this is fine because send() checks active first. The embedded flag is also left as it was. When a reload stops the server and starts it again in URL mode, embedded is probably still true from the earlier run. So the offer still attaches the bundled zip's sha1 to a URL that points somewhere else. The simplest and most local fix is to clear embedded in stop, next to active. Then any restart begins from a clean state and only the EMBEDDED startup path sets the flag again. I could instead reset the flag at the start of each mode's startup branch, but that spreads the reset across branches and is easy to miss if a mode is added later. I will update the comment so it explains why the flag is cleared.

The reverse direction matters too. After going back to EMBEDDED, loadPack and the startup path have to set embedded again and recompute the hash. I still need to confirm that startup sets the flag every time and not only on first load.

For the test, I extend the existing EMBEDDED case. The inline config becomes a single string so it can be rewritten to config.yml after a first offer. Then I write a URL-mode config, run "/hive admin reload", and check that the offer line shows the URL followed by "-" for the missing hash. Finally I write the EMBEDDED config back, reload again, and check that the original url and sha1 are offered.